The 1000×600 camera size is typed out by hand all over the game: in the engine setup, in the game scene's HUD, walls, foreground and pause-menu animation, in the main menu, and in the flight paths of the big bird, zombie, bullet and saw. If the camera size ever changes, every one of these spots has to be found and fixed by hand, and any one that is missed puts something in the wrong place. All of them should follow the one camera size that the engine uses. Nothing on screen should move at today's size.

Right now GameActivity builds its ShakeCamera as a plain 1000 by 600. Code that needs the screen's edges repeats those two numbers. In the game scene, the life-up HUD sprite sits at 1000 minus half its width, so its right edge is at 1000. The invisible wall is a Rectangle 1000 wide. The flipped top foreground is placed at 600 minus half the region's height. The pause board slides in from, and back out to, 600 plus half its height. A falling stone is reset to a height of 600/32 metres. The other scenes and sprites follow the same pattern: the sound icon and ad board in MainMenuScene, and the second path point, 1000 minus the sprite's width, in BirdSprite, ZombieSprite, BulletSprite and SawSprite.

The cause is simple. There is no single source for the camera size, so each caller copies the literal. I want the camera size in one place on ResourcesManager, as CAMERA_WIDTH and CAMERA_HEIGHT. The camera gets built from those values, and every spot that means "the right edge" or "the top edge" reads them as well. I could ask the camera for its width and height at run time. But many of these callers only hold vbom or mScene, and the path builders run in constructors. Plain static constants fit how ResourcesManager is already reached everywhere, and they need no engine object at hand.

I only replace a literal where it means the screen's edge. Values like 500 and 300, used as the board's centre, the wall's x, and the path mid-points, are half the width and half the height, and I leave them as they are here. The same goes for 120 for the life-up sprite and 114 for the HUD text, the ad board's x of 500, and the fixed path heights of 180, 300 and 400. A later pass may want to derive those too, but mixing them in now makes this change harder to check. For the same reason, the comments that still say "x 1000" or "600/32 = 18.75 m" stay true at today's size, so they can stay.

The stone reset is the one edge case that needs care. 600f/32 is a float division, 18.75. If CAMERA_HEIGHT is an int, dividing by a plain 32 would truncate to 18 and the stone would start a little lower. So I divide by 32f to keep the same value. The stone's x of 25f, and the random 1100 to 1599 px spread over 32f, are world positions, not screen edges, so they stay as they are. The Rectangle width and the MoveModifier arguments take floats, so an int constant widens without any trouble.

GameScene is not the only file that has to change. GameActivity's camera, the MainMenuScene sound icon and ad board, and the four sprite paths all need the same swap. Otherwise half the code follows the constant and half still assumes 1000×600. It is worth searching the project for any other bare 1000 or 600 that means a screen edge, in case one was missed.

A test should check that with the constants at 1000 and 600, every position comes out the same as before. The life-up sprite's right edge should be at 1000, the wall 1000 wide, the top foreground flush with y 600, the board's off-screen y at 600 plus half its height, the stone's starting height 18.75 metres, and each sprite path's second point at 1000 minus its width. Changing the constants should then move exactly these edge-anchored elements, together with the camera.